Our custom chart annotations, the multi-line text box marker and the order markers, no longer fit the JFreeChart annotation contract they implement directly. They should work as full XYPlot annotations again, including the listener behaviour the library expects, with no change to how they draw.

TextAnnotationMarker implements XYAnnotation directly and supplies only its own drawing logic, which places a padded text block with its bottom-left at the annotation's domain and range value. OrderMarkersAnnotation does the same. The JFreeChart version we build against probably makes XYAnnotation carry more of the Annotation contract, such as adding and removing change listeners. Classes that implement the interface bare then either fail to build or leave that contract unmet. I could write stub listener methods in each class, but extending AbstractXYAnnotation gives us working listener registration, change events, and the tooltip and URL support in one place, so I choose that.

The draw signature should stay as it is, so the rendering code stays put. The base class brings Cloneable and Serializable, and its own equals and hashCode. I still need to check whether our fields serialize, and whether the inherited equality is good enough for these classes. Every other direct XYAnnotation implementer in the project needs the same switch. A test should add each annotation to an XYPlot, confirm it draws where it did before, and confirm that a registered listener is notified when the annotation fires a change.